When a refer object passed to the slider includes a `referText`, the tip above the slider briefly shows that text. It is then replaced by a "¥N" price built from `referValue` once the slider lays out or its progress changes. The tip should keep showing the supplied `referText`, and fall back to the "¥N" format only when no text was given. Otherwise callers cannot put custom wording in the tip.

The refer-object handler writes `referText` straight into `instructionsPrice` but keeps no copy of it. The positioning code runs later inside the seek bar callback, which also moves `progressCenterImage` and centres `instructionsContainer` over `referValue`. That code calls `setText(String.format("¥%d", referValue))` every time, so the custom text is overwritten almost at once. The comment there even admits it replaces any earlier referText. Dropping the format call entirely would break callers who rely on the default price label, so I want a fallback rather than a removal.

I'll keep the text in a new `referText` field, defaulting to null, and set it where the key is read. The callback then writes the "¥N" string only when `TextUtils.isEmpty(referText)` is true. An empty string supplied by the caller therefore also falls back to the price. I need to check that `TextUtils` is imported. The tip's centring still uses `referValue`, so the position does not change. A test should set a refer object with `referText` and confirm the label survives a progress change, and also confirm that with no `referText` the label reads "¥" plus `referValue`.